The helper that reads an arbitrary external file into a String names its input stream as if it only handled XSL files. That misleads anyone reading or reusing it. The name should reflect that it reads any file, with behaviour unchanged.

Right now externalFileToString opens a FileInputStream on the given path and stores it in a local called xslStream. It reads 1000-byte chunks into a BufferedOutputStream wrapped around a ByteArrayOutputStream, closes both streams, and builds the String from the collected bytes. Nothing in the method is XSL-specific, so the name is probably left over from an XSL-related use and suggests a restriction that does not exist.

I will rename the local to fileStream at its three uses: the declaration, the read in the loop condition and the close call. The name is local to the method, so nothing outside it has to change. I am deliberately leaving the rest alone, including the loop condition, the stream handling and the default-charset String construction, so this stays a pure rename. Any existing check that a file's contents come back intact should still pass unchanged.